The share page still calls the old WeChat registration method and the old page-display method. The shared WeChat and fragment classes have since changed those names, so the page no longer matches them. It needs updating so WeChat sharing and the binding content pages work again.

When WeChat is installed, the WeChat buttons in onClick call register(this) on the WeChatShare singleton and then shareText, with the timeline flag taken from the button id. Once a binding service is picked, the page builds a content page (AtFriendsSimplePage for Tencent) and calls showPage with FROM_RIGHT. The shared classes now set the callback through a listener setter and display pages through show, so both calls have to move to the new names. I could keep old-name aliases, but the rest of the project is being updated to the new names. Keeping both would just leave two ways to do the same thing.

One risk is overloading. In FriendsPage a bare null passed to setListener now needs a cast to PagedListener, which suggests setListener has more than one overload. SharePage implements several interfaces, including ShareCallback, so I still need to check that passing this to WeChatShare.setListener resolves without ambiguity. The case where no binding branch matches is left as it is. A test should check that a WeChat tap sets the page as listener before sharing, with the right timeline flag, and that choosing a binding slides the content page in from the right.